The recycler view-holder code still refers to the opaque holder type I11iiilI_2 and its methods Illlill() and III1I1i, which make adapter and callback code hard to read. Callers should use RecyclerView.ViewHolder, getBindingAdapterPosition() and itemView, so the standard RecyclerView API reads plainly everywhere.

In onStateChanged, the holder is cast to IconViewHolder but stored in a local typed as I11iiilI_2, and its position comes from Illlill(). The adapters use the same type in their bind and create overrides (lIIIIl, lIi11iliII, liill). They also read III1I1i for the item view. These names are unclear. They make it hard to see that the code is asking for the holder's adapter position, so I'm switching to the standard names: RecyclerView.ViewHolder, getBindingAdapterPosition() and itemView.

This is a rename only. The calls should give the same values as before, and the early-return branch and the lookup of the DiyIconPage view model stay as they are. The rename only compiles if every file that uses the old type changes together. That means the I11iiilI_2 import goes everywhere, and the adapter overrides in OfferAdapter, ThemeAdapter, LanguageAdapter and ResourceAdapter take and return RecyclerView.ViewHolder. Any leftover reference will fail the build, so a compile plus a smoke test is enough. In that test, binding a list and toggling an icon's state should still touch the right item position.